The admin screens, such as the dish save action, menu list, order content, export, table info and category sheet, currently depend on the general app view model. They should depend on a view model type dedicated to admin work. This keeps the admin screen code separate from the general app model and makes clear which model these screens use. Behaviour and messages must not change.

SaveDishAction holds its view model in a field called localizer, typed AppViewModel. It does two things with it. When the name is not blank and the price is a positive finite number, it launches a CreateMenuItemCoroutine. When any of those checks fails, it calls showMessage with the bilingual text from localized("请填写菜名和有效价格", "Enter a dish name and valid price"). Several other admin classes hold the same kind of reference: MenuLazyContent, OrderContent2, ExportAction, TableInfoContent and AdminFormSheet. All of them have to move to AdminViewModel together. Otherwise the one instance passed down the composable tree will not type-check where the pieces connect.

I will change only the declared types: the field, the constructor parameter and the local alias in the else branch. I will keep the names localizer and appViewModel, because renaming them would enlarge the change for no behavioural gain. AdminViewModel must still provide launch, showMessage and localized with the same behaviour. I also need to check that CreateMenuItemCoroutine accepts the new type, since it takes the model as its first argument. Tests should check two things. A blank name or a price that is not positive still shows only that one message and leaves every state unchanged. A valid name and price still start the creation job.